Ad packages and other zips that are written as a stream, with each entry's sizes stored in a trailing data descriptor, are probably not read correctly by the zip helpers (FindZipData, ExistZipData, FindZipPic). The helpers also seem to leave file handles open after each lookup. Across many ad packages this could exhaust descriptors. These zips should return their entries' exact bytes, and repeated lookups across many archives should not leave handles behind. This matters because such zips are common, and the ad loader calls these helpers again and again.

The zip helpers in EngineUtil look up a named entry and return its bytes, report whether it exists, or decode it as a picture. I still need to check exactly how each one opens the archive. My suspicion is that they trust the size stored in the entry header. A ZipOutputStream writing to a plain stream does not know the sizes up front, so it records them after the data in a data descriptor. A reader that allocates or reads by that header size would get nothing or a truncated buffer. The second problem is likely that the archive or stream is not closed on every path, including early returns when the entry is found or missing.

The fix I want is to read entry data until end of stream, not by a declared length. Each helper should open the archive in try-with-resources so it closes on every return and on exceptions. Special-casing a size of -1 would be an alternative, but reading until end of stream covers both streamed and normally written zips with one code path. ExistZipData and FindZipPic need the same closing discipline as FindZipData.

The test builds 20 zips with ZipOutputStream, each with one gift.png entry, so every entry carries a data descriptor. It first checks that FindZipData returns bytes identical to the source png. It then counts entries in /proc/self/fd, calls ExistZipData and FindZipPic on all 20 archives, and asserts the count stays under the starting value plus 10. With one leaked handle per call, the 40 calls would blow well past that margin. The slack still tolerates small unrelated fluctuations.